WarmUpCallback claims to handle ads SDK start-up completion, but it implements an unclear interface (x2.c_2) instead of the SDK's own initialization-complete listener. That makes it awkward to hand to the SDK's initialization call from activities. It should plug in directly as that listener, with its behaviour unchanged.

Today WarmUpCallback stores an int kind and overrides a(x2.b_2). The method switches on kind, and per the class comment only kinds 7 and 9 log. Every other kind does nothing, and the argument is never read. The type names x2.c_2 and x2.b_2 are unclear. Activities such as ShubhKarmaDatesActivity, which now imports WarmUpCallback from this package next to MobileAds, need an object the SDK accepts as a completion callback.

I could keep the current interface and wrap it in a small adapter. That adds a layer for no gain, though. The body never touches its argument, so I can implement OnInitializationCompleteListener directly, rename the override to onInitializationComplete, and change the parameter to InitializationStatus. The switch stays as it is, and every kind keeps its current behaviour.

Any remaining uses of x2.c_2, or direct calls to .a(...), still need a look. A test should pin down three things. An instance can be passed as the SDK listener. Kinds 7 and 9 log. Other kinds are a no-op, even with a null status.